The game's logical screen width is hard-coded as the literal 1000 in many renderers and position classes. One example is the timer's result text, which caps its width at 95% of that literal. Every place should follow the single screen-width definition, so that changing the width later doesn't leave scattered layouts wrong.

In TimerRenderer the result time text goes through drawTextBigFont with CENTER_CENTER alignment at resultTimePos. Its maximum width is 1000.0f * 0.95f, a magic number that silently assumes the screen width. GameRenderer already exposes HEIGHT and CENTER, and I am making WIDTH the single source for the horizontal extent. The same literal appears in positions, scales and bounds across the project, including MenuPositions, StatePositions, the Puzzle, Labyrinth and Web renderers, and CatchInFieldPositions, where 86.95652f is really the width divided by 11.5. I am replacing all of them together instead of adding a local constant per class, because per-class constants would still drift apart.

The float arithmetic stays intact because the 0.95f factor keeps the expression a float. Elsewhere I need to check where integer division could now change results, such as ConstellationRenderer's areaWidth / WIDTH. Each file that uses WIDTH also needs a GameRenderer import if it lacks one. A test should confirm that the timer text still wraps at 95% of the screen width and that layouts are unchanged at the current width.